IdentityIntMap can only be written to through put(int, Object), which takes the value first and the key second, and it has no way to read a key's value back. Kotlin-side callers need to look up the value held for a key and to store entries in the usual key-then-value order.

At present the class keeps parallel keys and values arrays up to size. Its only entry point is put(int i, Object obj), which checks the key for null through KotlinSupport.checkNotNullParameter. Its doc comment says it returns the previous value if the key is present, otherwise it inserts the key and returns -1, and that keys are matched by == rather than equals. No lookup exists, so a caller can test for a key only by inserting it. That is wrong for code that just wants to read. I am adding get(Object key). It scans indices from 0 up to size, compares each key by ==, and returns the boxed value, or null when the key is absent. Returning null rather than -1 keeps "absent" apart from any stored value.

For writing, I would rather not reorder or rename the existing put. Other code probably depends on its argument order and its return value, so I am adding a void put(Object, int) overload that forwards to put(value, key). Because the two overloads take different parameter types, the call resolves to the right one. The new overload also inherits the null check and the identity matching. The new doc comments go between the existing comment block and the old put, not above that comment, even though that comment describes the old put.

A test should cover several things: get returns null on an empty map; get returns null for a key that is equal to a stored key but not the same object; put(key, value) followed by get returns that value; and putting the same key again replaces the value. Whether the existing put actually overwrites on a repeat key still needs a look.